The message list's paging flags are named the opposite of what they mean. The model's "has more" flag is actually set once every message has been fetched. The activity's "loading" flag actually means another page may be requested. This makes the paging logic easy to misread and easy to break. The names should say what the flags mean, with no change in behaviour.

Today `MessageListModel.hasMore` turns true when `messages.size() + page.size() >= total` and after favorites finish loading. It resets to false in `clear()` and at the start of a fetch. So it really means "everything is loaded". `updateState` maps `hasMore()` to `NO_MORE_DATA`, which is right in logic but reads backwards. In the activity, `loading` holds `!messageStore.hasMore()`. `prepareNextPage` clears it, and `MessageScrollListener` checks it before calling `reload(1)`. So it means "a further page may be requested". The model also has its own `loading`/`isLoading()` with the ordinary meaning, and that clash makes things worse.

I'd rather rename than flip the stored values. Flipping would touch every assignment in `MessageFetchRunnable`, `FavoriteLoadRunnable` and `clear()`, and each flip is a chance to get the logic wrong. I'll use `allLoaded`/`isAllLoaded()` and `canLoadMore`, update the scroll listener and the two runnables, and fix the inline comment. The model's own `loading` stays as it is. A test should confirm nothing changes: scrolling to the bottom triggers `reload(1)` only while not all messages are loaded and the last load didn't fail, and the footer shows `NO_MORE_DATA` once the total is reached.